The frog-drop recipe record names its second egg field `slimeEgg`, but that egg is not always a slime. For example, the ender variant's entry is for a magma cube. The name misleads anyone reading the record, the recipe-viewer category or the JEI test. I want the field to say what it really holds, the egg of whatever mob the frog eats, with no change to how recipes look or behave in the viewer.

`FrogDropRecipe` is a record with `variant`, `frogEgg`, `slimeEgg` and `drops`. The JEI category reads `slimeEgg` in three places. It adds the egg as an invisible input so the recipe shows up under that egg's uses. It passes the egg to `MFEntityCache.getVictim` to get the entity drawn next to the frog. It compares the egg with `Items.MAGMA_CUBE_SPAWN_EGG` to choose between a "Magma Cube" and a "Slime" tooltip. The code's own local variable is already called `victim`, and the test's expected list includes "ender magma_cube", so the field name is the outlier. I'm renaming it to `victimEgg`, which matches the vocabulary the category and the cache already use. I'd rather do that than keep the name and add a comment.

Because it is a record component, the accessor changes too. Every `slimeEgg()` call has to become `victimEgg()`: the three in the category and the one in `JeiTest`. The record's Javadoc mentions the field by name, so that needs the new name as well. Wherever the records are built, probably a recipe list elsewhere, they are constructed by position, so those calls should compile unchanged, though I'll still check them. The tooltip logic is deliberately left as it is: anything other than the magma cube egg is still labelled "Slime".

The existing test already pins the important thing. It maps each recipe to its variant path, victim egg name and drop names, and compares that with the expected list. Once the accessor is updated it should pass with exactly the same expected strings, which confirms the rename changed no behaviour.